The shared base for info tabs carries two convenience routines, clear and shareShown, that bake in policy every tab inherits, such as treating "nothing shown" as "function off". They should no longer exist on the base, so each tab decides these behaviours itself.

Right now clear() copies every info, empties the backing list, passes the copies to onInfosRemoved and then calls reset(), which by default just calls refresh(). shareShown() reads shownInfos, falls back to an empty list, and calls onDisabled when that list is empty, otherwise share. The second one mixes two meanings: an empty tab is not the same as a disabled feature, yet it reports it as one. Both fix an order and a policy in the generic class that a given tab probably does not want. Rather than adding flags or making them open, I am dropping them and keeping only the overridable hooks onInfosRemoved, reset and onDisabled.

Other files are not shown here, so every caller of clear or shareShown still needs a look and has to get its own logic, or the build breaks. Wherever clearing moves, it should still tell onInfosRemoved what was removed before rebuilding what is shown. A test should check that clearing a tab delivers the exact removed items and leaves getAllInfos() empty. It should also check that sharing an empty tab no longer triggers onDisabled unless that tab asks for it.